The combined label, where a branch label is drawn next to a dual label, is tied to one specific branch cell type and to the old paint context. Other label kinds can't sit on its left, and it no longer fits the row-style painting the other cells now use. It should accept the shared branch-label painter and paint with the row style.

CombinedLabelCell holds a BranchCell on its left and a DualLabelCell on its right. Its paint override takes a PaintContext and passes it to the left cell and then, probably, to the right one. The other label cells (DualLabelCell, CollapsedRefsCell, SingleLabelCell, TriangleCell) now paint with a RowStyle, which carries the palette and display. So this cell's override no longer matches. Also, beveled-box drawing now lives in LabelPainter, a RefCell, so the left field should take that type instead of the narrower BranchCell.

I'm retyping the field and constructor parameter to LabelPainter and switching paint's context parameter to RowStyle. I'm keeping the offset logic that starts the dual label just before the branch's right edge. That depends on the right edge leftCell.paint returns, and I still need to check that LabelPainter returns that same edge. Callers that build CombinedLabelCell must now pass a LabelPainter. A test should pin down where the combined label's right label starts relative to the left label's right edge.